In our translation tests, the shared helper that starts a local server can only answer every request with status 200 and one fixed body, optionally held back by a latch. Because of that, the test checking that failed or empty answers give null builds its own server by hand and duplicates the setup and teardown. I want one helper that lets each test decide the status and body per request, including a different answer on each call. Then all these tests can share it, and it is easier to add new cases for error responses.

Today `withAnswer(body, gate, block)` creates an `HttpServer` on the loopback address and registers a handler on "/". That handler waits on the `CountDownLatch` for up to 10 seconds, sends status 200 with a response length of 0, and writes the fixed body. It then runs `block` with the app pointed at the server, and the setup and teardown probably mirror what `failedOrEmptyAnswersGiveNull` does by hand. That test needs a sequence of answers: 500 with "{}", then 200 with "not json", "{}", and an empty `TranslationList`. The helper cannot vary the status or the body, so the test creates its own server. It pops entries off an `ArrayDeque`, sets the `translation.server` property, and stops the server and clears the property in a finally block. That is a second copy of the same plumbing.

The most general shape is a function argument that yields the status and body for each request: `withAnswers(answer: () -> Pair<Int, String>, block)`. A fixed reply becomes a lambda returning `200 to ...`. The gated test moves `gate.await(10, TimeUnit.SECONDS)` into its own lambda, so the latch parameter is no longer needed in the helper. The sequence test can pass `answers::removeFirst` directly, because `ArrayDeque<Pair<Int, String>>.removeFirst` already has the right shape. I considered adding only a status parameter next to the body and gate. That would still not cover a sequence of differing answers, so the lambda covers all three callers with one mechanism.

One behavioural difference: the hand-built server sent `body.length` as the content length, while the shared helper sends 0, which means a chunked response. The client should handle both. The bodies here are ASCII, so nothing depended on the length matching byte counts. The answer lambda runs on the server's handler thread, so blocking in the gate lambda behaves as before. If the client made more requests than the deque holds, `removeFirst` would throw inside the handler. That would surface as a failed request rather than a wrong answer, and `repeat(4)` matches the four entries.

I need to rename the two existing callers, `unlistedSourceLanguageIsRecordedByItsCode` and `replyAfterLeavingTheTabIsDropped`. I also need to strip the manual server, the property handling and the try/finally from `failedOrEmptyAnswersGiveNull`. Its assertions stay the same: each of the four calls completes within 10 seconds and yields a null `TranslationTextBean`, now including the 500 case served through the shared helper.